On the ride receipt, the toll fee and the meet-driver fee only appear when the ride also has an airport surcharge. A ride with a toll or a meet-driver charge but no airport leg shows neither fee. The receipt under-reports what the rider paid. Each fee should show whenever it applies.

Today the receipt fragment shows tvMeetDriverValue only when receiptData.airportActive is true and meetDriverFee is above 0.0. It shows tvTollFeeValue under the same airportActive condition with tollFee above 0.0. So both rows hang off the airport flag, and a non-airport ride with a toll hides the toll row. The receipt data already carries meetDriverActive and tollFeeActive. The fix is to gate each row on its own active flag, keeping the greater-than-zero check. The airport block stays as it is, and the superHelper retitling of the toll row to the shopping bill is unchanged.

The test should build a ride with tollFee 2.5 and meetDriverFee 3.0, each with its active flag set and no airport. It should assert that both value views show their formatted amounts, "2.50" and "3.00", and that tvAirportValue is not shown. Whether the backend always sends the new active flags probably needs a look.